The shared date helper in app.ui.common is still called DateUtils2. That suffix says nothing about what the object does, and it suggests a second or temporary copy of something. Screens across the app use it to format and parse server dates: challenge achievements, home challenge cards, class-type discounts, new challenges, event schedule, bookings and the discount offer. Callers should refer to it simply as DateUtils. Every date shown on screen must stay exactly as it is today.

This activity builds the challenge period text with DateUtils2.formatServerDateTime. It formats the end date with "d MMMM" and compares the two months as "MM". When both dates fall in the same month, it shortens the start to "dd". It then compares the full "dd.MM.yyyy" days to catch a challenge that starts and ends on the same day, and all of this runs inside a try. The same helper is imported in many other places. HomeChallengeHolder uses parseDateTime and formatServerDateTime. NewChallengesViewModel uses formatDayAndMonth, and BookingsViewModel uses isCurrentYear and toMillis. ViewDiscountOffer uses parseServerDateTime. Nothing is broken. The only problem is the confusing name.

I will point every caller at app.ui.common.DateUtils, changing the import and each call site, and leave every argument and pattern string as it is. I am not adding a typealias or keeping DateUtils2 as a forwarding shim. That would leave two names for one thing, which is the confusion this work is meant to remove. The other callers still need a look too: more files use the helper than the ones I have listed. A build will catch any reference I miss. I also need to check that no other DateUtils class, for example one from the Android framework, is imported alongside it in a way that makes a name ambiguous.

Behaviour must stay exactly as it is. That covers the same-month "dd" start, the same-day fallback to the end date alone, the seven-day extension on the home card and the bookings headers with or without the year. A test should pin the formatted period strings for a same-month range, a cross-month range and a same-day range. It should also confirm that no DateUtils2 reference is left in the sources.